Re-registering an adapter that already exists sometimes fails with error 13026 ("Adapter with same ID and Address already exists") even though the same adapter is re-sending the same address. This happens when the address is longer than the stored column allows. It also happens when other messengers have adapters with the same ID. Re-adding an identical adapter should succeed, so that registrations stay idempotent for each messenger.

After a constraint violation, the add path checks whether the stored row matches the received adapter. It compares the full received address with what getAddressFromAdapterInfo returns. The stored address is probably truncated to ADDRESS_MAX_LENGTH on insert, so a long address never equals its stored form, and we throw 13026 wrongly. I'll cut the received address with StringUtils.left to ADDRESS_MAX_LENGTH before comparing. That mirrors the stored value but is not null-safe on the left side, whereas truncating the stored value would be pointless. It still needs a check that the insert really truncates the same way.

The lookup also selects by ADAPTER_ID alone. If another messenger registered the same adapter ID, getSingleResult sees several rows and fails with 13028, or it reads another messenger's address. Adding MESSENGER_ID=? bound to _messengerConfig.getMessengerId() limits it to our own row. Tests should cover re-adding the same adapter with an address longer than the limit, the same adapter ID existing under two messengers, and a real address mismatch that still raises 13026.